Casts on findViewById results in the ringtone player and the adapters are redundant clutter, because findViewById is generic and infers the target type. Lint flags them as redundant casts. Clean them up so the view-binding code reads simply, with no change in behaviour.

In RingtonePlayer.loadView, each view lookup is cast explicitly: SeekBar, TextView, ImageView, and AVLoadingIndicatorView. Because findViewById is a generic method returning T extends View, the compiler infers T from the field being assigned. The casts add nothing and only produce redundant-cast warnings. The same pattern appears in the view holders of the ringtone, wallpaper and news adapters, including the downloads variants, so I'm cleaning them all together. I'm also dropping a pointless int cast in the screen-width helper, where the expression is already an int.

The casts could be replaced by a small typed helper, but that would be extra indirection for no gain. Dropping the casts keeps the code shortest and relies on the inferred type, which is already enforced at compile time. Runtime behaviour is unchanged: a mismatched layout type would still fail with a ClassCastException at the assignment. The setSelected call and the seek bar and button initial-state logic after these lookups stay as they are. No new test is needed beyond a successful compile. Existing UI tests should still pass unchanged.